Some test code holds dead or redundant variable handling. A field count is set to zero and then never used as set. A file stream and a byte count are declared with placeholder values and assigned on the next line. These only add noise to test code that people read as examples. I want the declarations tightened with no change in behaviour.

In TestXML, `nFieldCount = 0` sits right after the metadata cast inside the try. I need to confirm that `nFieldCount` is assigned again before it is read further down. If it is, the zero is dead and can go. If some path reads it first, the compiler will tell me. In the file-reading method, `filein` is set to null and then opened, and `bytesAvailable` is set to 0 and then to `filein.available()`. Both can simply be declared where they get their real value. The sizing by available() and the platform-default String decoding stay exactly as they are, and the comment that notes them stays too. Changing either would be a change in behaviour, and this is a cleanup only.

TestZip has the same pattern with `testbyte1` and `testbyte2` declared as null. Renaming them to `zipped` and `unzipped` at the point of use makes the round-trip test read more clearly. No new test is needed. What must hold is that everything still compiles and the existing output is identical.